The recommendation card composables (the AdMob banner, the image promo and the card that picks between them) do not build against the public Compose runtime API. They type the composer as an implementation class, close groups with an internal call, assign the recompose block to a field, and build modifiers through helpers with unclear names. I want these composables written purely in terms of the public Composer, ScopeUpdateScope and modifier APIs, with the same behaviour: same group keys, same skipping, same layout. That way the card compiles alongside the other screens being moved over, and a reader can follow it.

Right now every composable here, Recommendation, AdBanner and ImageItem, stores the result of startRestartGroup in a variable typed as androidx.compose.runtime.ComposerImpl. Each replaceable group opened with startReplaceableGroup is closed with end(false). The restart block goes in by assigning scope.updateScope = new RestartBlock(). None of these is part of the public Composer or ScopeUpdateScope surface. The public startRestartGroup returns a Composer, updateScope is a method that takes the lambda, and the matching close for a replaceable group is endReplaceableGroup(). So the file depends on internals it should not touch. I want to change the declared types and calls and leave the control flow alone.

The modifier chains are the other problem. The AdMob and image branches build their modifier as qc.b_2.k(c0.g2_2.h(modifier), colors.a()). Given how they are used, these are probably fillMaxWidth followed by background with the theme colour. ImageItem uses c0.g2_2.j(modifier2, 0.0F, 96, 1). The arguments fit a heightIn with a default-mask parameter, where bit 0 probably marks the minimum as unset and leaves it at its default, so the intended call is heightIn with an unspecified minimum (Float.NaN) and a maximum of 96. I plan to route these through readable wrappers in stubs.compose.Layout (fillMaxWidth, background, heightIn) and not spell out the raw library signatures with their extra mask arguments. That does not match how the neighbouring screens are being cleaned up, but it gives one place to fix any mismatch later. Passing 0 as the minimum in place of NaN would be a small change in meaning, so I keep NaN to match the default.

The BoxWithConstraints call in AdBanner wraps its content with ComposableLambdaKt.composableLambda(composerImpl, key, block). The public overload also takes a tracked flag. The content reads the composer and must recompose when it changes, so I pass true. The unused oe0 import also goes; the pin screen drops the same import.

I am deliberately leaving some things untouched. The group keys (1881027965, 1881028232, 1881028499, 1157296644) must stay exactly as they are. The empty else branch keeps its own open/close pair so each model type keeps a distinct group. The dirty-bit arithmetic, dirty & 896 for onClick and ((dirty >> 3) & 14) | 3120 for BoxWithConstraints, stays, because the slot layout is unchanged. Some names remain unclear: e6.n_2.a for the image, y.t.d for the clickable, the f_2$a_2$a type on contentScale and Colors.a(). Renaming them belongs with whatever resolves them elsewhere, so they still need a separate look, as do the comments that mention H(onClick) and e0().

One edge case matters. Every startReplaceableGroup must still be paired with exactly one endReplaceableGroup on every branch, including the remember block in ImageItem. An unbalanced group would corrupt the slot table during recomposition. The endRestartGroup null check stays, so updateScope is only called when a scope exists.

For tests, the module should compile with no reference to ComposerImpl. Each PromoItem variant should render: AdMobItem shows a full-width banner on the theme background, ImageItem shows an image capped at a height of 96 that calls onClick when tapped, and any other model renders nothing without errors. A recomposition test that changes the model between types should pass without group-mismatch errors. Changing onClick should rebuild the remembered click handler, and the restart path should re-invoke the composable with the same arguments.